Several activities use raw literals where the Android framework already provides named constants. Examples are the hex colour 0xFF000000 for an image background and hand-typed intent action strings. This is harder to read and easy to mistype. The goal is to replace these literals with the framework's named equivalents without changing any behaviour.

In SubjectMoreColumnDetailXjsActivity, makeView builds an ImageView for the switcher and gives it the background 0xFF000000. That value is opaque black. A reader has to decode the ARGB value to know that, and a slip in one digit would go unnoticed. The same habit shows up in other screens. One sets a list selector with a ColorDrawable of 0x00000000, and others pass raw action strings such as "android.intent.action.VIEW" instead of Intent.ACTION_VIEW or Settings.ACTION_MANAGE_OVERLAY_PERMISSION.

I'll replace the literal with Color.BLACK and add the import for android.graphics.Color. Color.BLACK has the same int value, so rendering doesn't change. I'm not extracting a colour resource, because that would be more machinery than one background call needs. The scale type and layout params stay as they are. In the other files the matching edits are Color.TRANSPARENT and the Intent and Settings constants. A check only needs to confirm that the image background still renders black and that the intents still resolve.